When a rewarded ad load runs through every configured network flow and none can serve, the load listener never hears back; only a show listener gets an error. Callers waiting on a load stay stuck. A load that exhausts its flows should report an error to the load listener.

In operateAdByEngine, the bounds check that triggers when flow is below zero or at or beyond the size of the slot's sequence flows only calls sLoadListener.onError with "flow no ad show". A load caller passing lLoadListener gets nothing, so any UI waiting on loading or a retry timer is probably never released. The fix is to also notify lLoadListener.onError with the slotId and its own message, "flow no ad load", alongside the existing show notification. I keep it symmetric with the null checks rather than branching on operate, because whichever listener was passed is the one that cares.

Separately, networks need a way to report a failed load upward. RewardAdEngine gets onLoadFailure, which forwards to its loadListener. How that failure moves on to the next flow still needs a look in the engines. A test should drive a slot whose flows all fail to load and assert the load listener receives exactly one error for the slot.